Every Robolectric test class that logs a user in has to remember to drop the app's database singletons itself, both before and after each test. A class that forgets inherits the previous test's database. The reset should happen for every test without each class repeating it.

Right now each test class, such as ContactsTest, ContactsSyncWorkerTest, VoiceMailTest, ChatTest and the IM tests, carries its own @After hook that calls LoggedIn.forgetTheDatabase(). Most also call it first thing in their @Before or @Test. The comments explain why: the app's singletons outlive a Robolectric test, and in the app it is LoginActivity that drops them. The ordering is not consistent. Most classes forget the database before LoggedIn.as. NotificationsTest forgets it after, "as LoginActivity.initializeDb does", so that DbManager.getInstance opens this user's database.

I'll move the forgetting into the shared test support that every one of these classes already goes through, probably LoggedIn.as together with the StandIns rule's teardown. Then logging in behaves as LoginActivity does, and no test leaks its database. After that I can delete the per-class hooks and the unused org.junit.After imports. The other affected test classes still need a look for the same pattern. The existing tests should still pass. Each should start on an empty database for the logged-in user, which matters most for the tests that insert Directories rows directly.